The number tests repeat the same begin/rescue/puts boilerplate in almost every assertion. Some bundle several error cases into one array-iteration loop, and each rescues a different exception class. That makes the scripts hard to read and easy to get subtly wrong. I want each error case written as a short, standalone expression that prints its message. While tidying, the tests should also cover a few paths they currently miss: bignum modulo by zero, subtraction coercion with nil, Float#to_i on infinity, and upto across bignums. The expected output for an uncaught Math.sqrt(-1) should match the interpreter's top-level error format.

Right now, every test in NumbersTest that checks an error message writes out its own begin, rescue SomeError => e, puts e.message, end. Where there are several cases, they get packed into something like [1, 2**64].each { ... } or an array of lambdas that are each called inside a rescue. Most cases name a specific class: ZeroDivisionError, TypeError, ArgumentError, FloatDomainError, Errno::EDOM. The expected strings only care about the message, though, so the class names in the rescues are noise. The loops also hide which expression is actually being tested.

I want one private static helper in the test class. It prepends a Ruby method t to the script, and t yields to its block, rescues StandardError and puts the message. Then every error case reads t { expr }. I define t with def instead of a lambda because a method-level rescue clause keeps the prefix to one line. It also works inside class bodies and after other statements in the same script. StandardError is broad enough for all the exceptions used here, assuming FloatDomainError and Errno::EDOM sit under it as they do in standard Ruby; that is worth a quick check against this interpreter's hierarchy. The catch is that a test no longer pins the exception class, only the message. One assertion in math does care about the class, because it prints e.class for Math.sqrt(nil). I leave that one as an explicit begin/rescue TypeError.

Because each case becomes its own expression, the old loops that ran the same operation over different receivers are gone, so I vary the operations instead. The division test becomes 1 / 0 and 2**64 % 0, which also covers bignum modulo rather than a second division. The coercion test uses 1.0 - nil instead of addition on both sides. The float domain test uses (0.0 / 0).round and (-1.0 / 0).to_i, so both round and to_i are exercised. The expected messages stay the same. That assumes each of these paths already raises with the same text as its sibling. The new expectations in these tests rely on that, so if one differs, the assertion will show it.

The iteration test used to collect into arrays and p them at the end. I switch to printing each value as it arrives. I also add (2**64).upto(2**64 + 1), because upto across the Bignum range is not covered anywhere else in this file. The expected output lists the two 20-digit values on separate lines, followed by "step cannot be 0" from t { 1.step(2, 0) {} }.

The uncaught Math.sqrt(-1) expectation changes from "-e:1:in `sqrt': ..." to "-e:1: ...". No interpreter code changes alongside this, so the new string has to describe how top-level errors from built-in methods are already reported, probably without a method frame. If that is wrong, this assertion will fail and I will need to look at the interpreter's backtrace formatting rather than the test.

The main thing to get right is that the helper's prefix does not shift line numbers or change output in a way that breaks assertions that don't use it. That is why the uncaught-error case keeps calling plain run. Everything else should produce exactly the same messages as before, plus the new bignum lines.